The sync error handlers in the sync package are written against types and methods with unclear short names (p.a_2, u, a) rather than Volley's own error-listener API. This makes the request chain hard to read and maintain. The handlers should use Volley's real names, and a failed subsections request must still end the sync.

SubsectionsErrorListener implements p.a_2 and overrides a(u error). When the subsections request fails, it calls sectionsListener.callback.onError(), so no bulletins request is sent. These names are unclear, and what they mean depends on imports of c.a.a.p and c.a.a.u. The success and error listeners across the sync classes, along with the anonymous error listener in DataSyncManager's fetchSections, all use the same opaque identifiers. They need to move together to Response.ErrorListener, Response.Listener, VolleyError, onErrorResponse and onResponse. If only some moved, the chain would no longer type-check.

The behaviour must not change. The handler should still ignore the error details and call the original callback's onError exactly once. I'll keep it as a small named class holding the SectionsListener, rather than folding it into an anonymous class like the one in fetchSections, so it matches BulletinsErrorListener. A test should fail the subsections request and check two things: onError fires once, and nothing further is enqueued.